The snackbar package's SnackbarUtils holder is being retired, and callers across the app are moving off its make method. The add-entry screen still uses it to show error messages. It needs to move off too, without changing what users see when an error occurs.

Today showErrorMessage in AddEntryFragment takes a nullable UiText. When it is non-null, the method builds a short snackbar through SnackbarUtils.make(view, message, Snackbar.LENGTH_SHORT) and shows it. When it is null, it falls back to showGenericError. Other callers are already being moved off snackbar.SnackbarUtils, so that holder is probably going away. This fragment would then stop compiling.

Here I swap the import for the top-level ofSnackbar function in the same snackbar package. I call it with the same view, UiText message and LENGTH_SHORT, and keep the .show() call. The null branch and showGenericError stay as they are. I still need to check that ofSnackbar accepts a UiText and a possibly-null view the way make did. A test should confirm that a non-null message still produces a short snackbar and that null still routes to the generic error.